LDAP login handling has several problems. When a user isn't found, the code records "User not found" but still goes on to try a bind. The bind uses the name the user typed rather than the directory entry that the lookup found. Empty passwords still reach the directory. The lookup also leaves its connection open. Logins should fail cleanly and leave nothing open.

Right now, when the lookup gives back no entry, the code sets USER_UNKNOWN and the message but does not return. It goes on to put the raw user into SECURITY_PRINCIPAL and binds with that, so the user-unknown result can be overwritten by whatever the bind does. The lookup already resolves the entry's full name into fullUserName, so binding with that is what the search is for. The raw name only works if the server accepts it as a principal. I return right after the unknown-user case. I also add an early PASSWORD_FAIL with "Empty password" for a null or empty password, so the directory is never asked to judge an empty credential.

In the search method, the InitialDirContext and the NamingEnumeration are never closed, including on the early return inside the loop. Putting the search in try/finally and closing both, with a null check on results, covers the return path and any exceptions. Tests should cover an unknown user returning USER_UNKNOWN, a null or empty password returning PASSWORD_FAIL without a bind, and the bind principal being the resolved name.